Wavefront OBJ and MTL files whose last line has no trailing newline don't load properly. The material and face statements on that final line should load just as they do when a newline follows. Files without a final newline are common, and today they can fail or load with wrong colours.

ObjectReader.eol() only returns true when the StreamTokenizer's ttype is TT_EOL. On a final line with no newline, the tokenizer reaches TT_EOF without ever producing TT_EOL. Any parsing loop that reads tokens until eol() therefore never sees the end of that line. In the test case that could be the "f 1 2 3" face in the OBJ or the "newmtl plain" entry in the MTL. The likely result is a hang or a dropped or misparsed statement. My fix is to have eol() also return true when eof() holds, since the end of the file ends the last line too. Doing it there fixes every caller at once instead of adding EOF checks to each loop. Callers that loop on eof() separately should probably still terminate, but I'll check that none of them depends on eol() being false at EOF.

The test should write an MTL and an OBJ, each with no newline at the end. It should load the OBJ through ModelLoader and assert that the first shape's diffuse colour is (1,0,0) from "usemtl red". It needs a timeout so that a parser stuck in a loop fails the test instead of hanging it.